The group schedule paging source no longer lines up with the repository it calls or with the daily-events model it builds. The group-events fetch and the `DailyEvents` model now use a different vocabulary. One example is a request token instead of a plain token. Another is shared and calendar event lists instead of "future" lists. Until this class is brought in step, the module does not build and the group schedule screen cannot page.

The same requests should be sent as before: same day range, limit, offset and per-target cap of 100. Each page should map to the current model with the same results.

This paging source calls `scheduleEventsRepository.fetchGroupEvents` from three branches. One branch passes a selected group, one passes an event id, and one passes a list of targets. Each call passes named arguments `startDateTime`, `endDateTime`, `token` and `offsetBase = 100`. The first two branches also pass `limit` and `offset = actualOffset`, and the first names its group argument `mySelectGroup`. Afterwards, `GroupEventResult.toDailyEvents` builds a `DailyEvents` from `regularEvents`, `alldayEvents`, `periodicEvents`, three empty `future*` lists and `isPeriodEndDate = false`. The repository signature and the model have been renamed around this class, so every one of those named arguments except `limit` and `offset` is now stale.

I want to rename the arguments at the call sites rather than add compatibility overloads or aliases in the repository. The rest of the feature, such as the monthly paging source and the list screen, is moving to the same terms (`rangeStart`/`rangeEnd`, `isAppliedWorkday`, `timeAssignedEvents`). Keeping two vocabularies alive would only defer the confusion. The argument values stay exactly as they are: the range is still `date.atStartOfDayIn(timeZone)` to `date.atEndOfDayIn(timeZone)`, `token` feeds `requestToken`, and 100 feeds `maxEventsPerTarget`. The targets branch keeps its current shape with no limit or offset, so its prevKey/itemsBefore logic is untouched.

The model mapping needs more care than a mechanical rename. `regularEvents[date]` maps to `timeAssignedEvents` and `allDayEvents[date]` to `allDayEvents`, each still falling back to an empty list for an absent date. `periodicEvents` passes through unfiltered into `periodicEvent`. The old three future lists do not line up one-to-one with the new fields. The new model has `sharedTimeAssignedEvents`, `sharedAllDayEvents` and `calendarEvents`, and in a per-target group row all of these should stay empty. The calendar events for the day are meant to appear once, above the targets, rather than repeated per row. I'll rewrite the KDoc to say that. `isAppliedWorkday` takes the place of `isPeriodEndDate` and stays false here. I should confirm in the model that false is the neutral value for a group row.

Because every argument is named, order doesn't matter, and the compiler will flag any name I miss. Beyond this file, the other callers of `fetchGroupEvents` and the other constructors of `DailyEvents` probably need the same update. The home preview and the list screen look like candidates, and the project build will confirm the rest.

A test should pin the mapping. An absent date should yield empty time-assigned and all-day lists. Periodic events should come through unfiltered. The shared and calendar lists should be empty, and `isAppliedWorkday` should be false. On the fetch side, a fake repository should see the start and end of the requested day in the given zone, the passed token, and a per-target cap of 100. In the first two branches it should also see `limit` and `actualOffset`.